On the bulk discount screen, tapping submit without editing any tier still goes on to validation and, when that passes, saves the offer again. The "make changes" toast never appears, because the check for edits always reports a change. The check should compare what the user sees in the nine tier fields with the loaded tiers, the same way the values are stored, so that an unedited form is caught. The fragment also uses unclear names for its lifecycle and framework calls. It should use the standard fragment and support-library calls so its behaviour is readable and matches what the framework expects.

The screen is driven by hasChanges(), which onClick calls before submit(). Each of its nine tests takes an EditText's string and calls equals on a tierPricing field: minQty, maxQty or discount of tiers 0, 1 and 2. The comment above it already admits that each test compares a String with a number. Those are never equal, so every negated test is true and the method always returns true. As a result the error_make_changes branch in onClick can never be reached. Submit always proceeds into validation and, if that passes, to presenter.saveOffer, even when the user changed nothing.

The fix is to compare like with like. Reading the loaded numbers back into strings is one option, but that breaks on formatting: a discount held as a double would print as "10.0" while the field shows "10". I'd rather parse each field the way saveTier stores it. An empty field becomes "0", quantities go through Integer.valueOf and discounts through Double.valueOf, and the result is compared numerically with the tier value. That keeps the "has this changed" question consistent with what would actually be saved. Clearing a field whose stored value is 0 then correctly counts as no change. The comparisons rely on unboxing to primitives, so I still need to confirm that minQty and maxQty are int and discount is double on the tier model. If they were boxed, != would compare references. Exact double comparison is acceptable here because both sides come from parsing the same kind of text.

There are edge cases. Integer.valueOf throws on text that isn't a whole number, so I'm relying on these fields accepting only digits, as the existing text watchers already assume when they call Integer.valueOf on every non-empty change. The method also indexes tierPricing at 0, 1 and 2, so it still needs an offer with three tiers. That assumption isn't new.

The rest of the fragment uses unclear names for standard calls: C(), a(Bundle), d(Bundle) and e() for lifecycle callbacks, and c(), n(), p(), q() and j() for strings, context, activity, resources and arguments. The action bar calls i().a(true), i().a(drawable) and i().b() are just as unclear, as is LocalBroadcastManager's b(intent). I'll switch these to onResume, onCreate, onActivityCreated, onDetach, getString, getContext, getActivity, getResources, getArguments, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show, and sendBroadcast. Then the overrides line up with the framework's own callbacks and the code reads plainly. The comments mentioning e() and d() need the same update. The view callback showProgress2 is misleading, since it broadcasts "offer.submit" and finishes the activity. I'll give it a name that says an offer was saved. That means the OfferActionView interface and the presenter that calls it must change too.

The same naming cleanup probably applies to sibling fragments that share BaseFragment, such as OfferSubmitFragment, QuoteFragment and ForgotPasswordFragment, so those go along with it. Their model and import adjustments are separate from the hasChanges fix. This is also a good moment to check that onActivityCreated still reads arguments before populateFields() and that host is still cleared in onDetach.

A test should load an offer with three known tiers, populate the fields, and assert that hasChanges() is false and that a submit tap shows the make-changes toast without calling saveOffer. Changing any single one of the nine fields should flip it to true. An empty field should match a stored 0, and a discount typed as "10" should match a stored 10.0. A separate check should confirm that a successful save still sends the "offer.submit" broadcast and finishes the activity through the renamed callback.